The accessors on SessionProvider have names that do not match what they return. getSignResult returns a CertParser, getKeyResult a SofDevice, getDeviceInfo a PinManager, getEncryptResult a ContainerStore, getTokenInfo a DeviceInfoProvider, getUserInfo a ConfigLoader, and getKeyInfo a HandshakeProvider. Because of this, every call site in MKeyManager, CertApplyManager and the tests reads as if it fetched something else, which makes mistakes easy. I want each accessor named after the type it returns. Callers and tests should be updated to match, and the runtime behaviour should not change.

Today MKeyManager pulls most of its collaborators from the SessionProvider. The names it calls do not describe what comes back. The constructor assigns configApi from getSignResult, which returns a CertParser. It assigns the static deviceApi from getKeyResult, which returns a SofDevice, and pinManager from getDeviceInfo, which returns a PinManager. It assigns storage from getEncryptResult, which returns a ContainerStore. Later methods record session state through getTokenInfo, getUserInfo and getKeyInfo, which actually hand back the DeviceInfoProvider, ConfigLoader and HandshakeProvider. A reader has to check the interface each time to know which service a line touches. The cause is purely the naming on the interface. The wiring itself is fine.

I want every accessor to carry the name of its return type: getCertService, getContainerStore, getAppStateManager, getDeviceInfoProvider, getConfigLoader, getHandshakeProvider, getSessionManager, getCertParser, getPinDialog, getSofDevice, getConfigStore and getPinManager. getCertResult, getDeviceResult and getBaseInfo already match their types, so they stay. One alternative is to rename the types to fit the old getter names, but the types are the more meaningful names. Another is to keep the old getters as delegating aliases. That would leave two names per service and keep the confusion alive. A straight rename is cleaner, as long as I update every caller in the same step.

This rename should change no behaviour, so I need to keep each call site bound to the same service it reached before. In MKeyManager that covers several places. There is the constructor and setContext, and the static hashString, which still reassigns the shared deviceApi on every call. There are the setContainerInfo calls after the cert operations and the getUserCert lookup. The setSessionInfo calls follow the signature, PKCS7 and symmetric opens, and markInitialized calls setAppInfo. The setAppHandle fan-out must still reach base info, the cert service, the config loader, the handshake provider and the device info provider, in that order. Mixing up getKeyInfo with getKeyResult, or getUserInfo with getUserResult, is the most likely slip, so I map each one by return type rather than by old name.

In ServiceManager the bodies must stay as they are. getCertParser still selects only on "1" or "0" for secure_switch, and returns null otherwise so the next call retries. getAppStateManager keeps the same rule. getContainerStore still creates a single context-free LocalDbAdapter. getCertService and getHandshakeProvider still branch on network availability. The comment in getCertResult refers to the parser and key-pair getters by their old names, so it needs updating to name getCertParser and getSofDevice.

Beyond this class, CertApplyManager's constructor pulls six of these services and needs the same mapping. KeyCryptoTest uses getCertInfo, getTokenResult, getUserInfo and getKeyInfo. Any other SessionProvider implementations, mocks or callers elsewhere in the project still need a look, because they will stop compiling until they are renamed too. I would rather have that compile break than a silent mismatch.

For tests, the compiler catches most of the risk, but I want the existing crypto tests to keep passing unchanged in substance. The SM4 session-key round trip through the ConfigLoader after openSymmetricWithPin matters, and so do the P7 envelope tests through the HandshakeProvider after openPkcs7WithPin. They prove that the renamed accessors return the same objects that MKeyManager populated. A useful extra check is that getUserCert via the cert service still yields the applied certificate after setup.